The plan-job tests wrap nested `findViewById` lookups in explicit `(RecyclerView)` casts before passing them to the `rows` helper. The casts add noise and draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

Right now the subject-tap step in the plan flow and the `cells` helper both cast to `(RecyclerView)`. They do this on `rows(list).get(...).findViewById(R.id.recyclerView)` before handing the result to `rows`. `findViewById` is probably the generic `<T extends View> T` form, so the target type can come from the parameter of `rows`. That makes the casts redundant. They look like leftovers from when the method returned a plain `View`. I'm dropping the casts and leaving the lookups, indices and the `row < 0` last-row choice in `cells` as they are. I'm not adding a typed local or a new helper, because inference already does that job.

This only works if `rows` has a single parameter type, probably `RecyclerView`. If there were overloads, inference could become ambiguous, so I still need to check that. The same kind of cleanup goes into the task test files. There, the `JsonElement` casts on `added.description` and the now-unused import can go too, provided `description` is typed to `JsonElement` elements. The assertions don't change, so the tests just need to compile and pass as before.